The 精选 (choiceness) screen has two problems. First, each pull-to-refresh makes the gaps in a grid section grow, because the inner grid list gains another margin decoration every time its row is rebound. Second, when the server has no channel set up yet, opening 精选 crashes the app. It should show the usual "暂无数据" empty state instead. Both need fixing, and the 精选 tests should cover them: a refreshed grid row keeps a single decoration, and a server with no channels leads to the empty view rather than a crash.

In ChoicenessChildAdapter, the grid branch of convert sets a GridLayoutManager and then calls addItemDecoration(new MarginDecoration(25)) every time it runs. The inner RecyclerView belongs to a view holder that gets rebound on refresh and on recycling, so its decorations pile up and the spacing grows with each bind. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could move the decoration into holder creation, or remove and re-add it on each bind. The guard keeps everything in one place and does not touch the rest of the bind logic. In the list branch nearby, a section with exactly four items is not cut down to three, because the check is size() > 4. I'll change that to > 3.

To test the decoration, the row has to be bound once before the refresh. The existing search-and-refresh test should first scroll to position 3 and wait for its view holder. It should then scroll back to the top and wait until canScrollVertically(-1) is false, because otherwise the pull-down gesture on SmartRefreshLayout won't start a refresh. After the banner is replaced, it checks that row 3's inner recyclerView has exactly one item decoration. A small helper can scroll to a position, wait for its holder, and return that inner list. Position 3 being a grid section depends on the fixture data. I'm fairly sure of that, but it still needs a check against the server fixture.

The empty-channel case needs a switch on the test server, noChannels(true), so it returns no channels. The test opens MainActivity, finds the fragment tagged "ChoicenessFragment", and waits until findViewsWithText finds "暂无数据". The switch must be reset in a finally block so later tests see the normal channels again.

The crash probably comes from the fragment reading the first channel of an empty list, or building tabs from it. I still need to look at the code that handles the channel response. The fix there is to fall back to the empty view and not index into the list. The server-side toggle also has to be added next to the other test-server switches.